SiteViewModelFactory and its sibling view-model factories implement an interface and take a provider whose names (d.b.c_2, e.a.a_2) are unclear. They should use the standard dagger.internal.Factory and javax.inject.Provider types. Then they plug into the Dagger graph and read clearly.

Right now SiteViewModelFactory implements the raw c_2 interface. It holds a public a_2<SurveyViewModel> provider set in its constructor, and its get() builds a new SiteViewModel each call from the provider's current SurveyViewModel. The wiring works, but c_2 and a_2 don't say what they are. The same pattern repeats across the other factories (Azimuth, SiteLocation, SurveyFormViewModel, and others). I'm switching them together so the code base has one consistent contract.

Here I only swap the imports and the field and constructor types to Factory and Provider<SurveyViewModel>. I'm leaving get() alone, so behaviour stays the same. I keep Factory raw, as the other site factories do, even though FirstPageViewModelFactory uses the generic form. Adding a type argument is a separate cleanup. Anything that constructs these factories now has to pass a javax.inject.Provider, and those call sites still need a look. A test should check that each get() returns a fresh SiteViewModel and queries the provider every time.